Bills in the property management app do not show everything that was entered for them. When a worker finishes a repair and writes a handling note, reopening that bill's detail screen does not show the note in its handling-explanation field. When a complaint or an inspection-raised repair bill is created, the customer's bill list does not show it as in progress from the moment it exists. Both should display correctly, so staff and customers see the real state and the recorded handling outcome.

The tests in FeesJobsTest already cover these flows. A worker completes bill 6, the screen finishes, and work(6) records Done along with the opinion "完工". A complaint is saved with its type, property and importance. An inspection repair bill 506 is raised for 赵六 and shows up in customerBills(4) under "报修单|(1)|" with its description. None of these tests checks what the detail screen reads back for bill 6 or what state the list shows. The missing pieces are probably on the data side. The handling explanation the worker typed is stored in a place ServiceBillDetailActivity does not read, or never reaches it at all. New bills are listed without a state, or with a blank one, until something later updates them.

I want the fix to set the state when the bill is created, not work it out again whenever the list is drawn. That way every list that reads the stored bill agrees. For the handling note, the detail activity should fill et_dealexplain from the saved record, not from whatever the completion screen still has in memory. That keeps it correct after the app restarts. The other files that change are probably the fake backend and the save paths. I still need to check where the complaint and the inspection repair flows first write their records.

The tests should pin three things. First, open ServiceBillDetailActivity with BillID 6 after completion and wait until the et_dealexplain TextBox reads "已更换水管". Second, a newly saved complaint's customerBills(5) contains "|处理中|". Third, inspection bill 506's listing for customer 4 contains "|处理中|" together with its count and description.